The list adapters contain casts the compiler does not need. Two kinds appear: findViewById results cast to (View), and JSONArray.getJSONObject results cast to (JSONObject). They add noise and draw "redundant cast" lint warnings. Remove these casts so the adapters read cleanly and the warnings go away, with no change in behaviour.

In WhosWorkingPreviewListAdapter the view holder is filled in when convertView is first inflated. The holder fields isClockedInView and onBreakView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the other adapters: SimpleListPickerAdapter, ParentJobcodeListAdapter, ProfileListAdapter and JobcodeListAdapter. The timesheet adapters have the matching case, where getJSONObject results are cast to JSONObject. I'm clearing all of them together so the lint warning doesn't keep coming back one adapter at a time.

Here I'll just drop the (View) casts. The narrowing casts to TextView and similar stay, because the fields need those types and Java requires them unless findViewById is generic in this setup. I'm not switching to a generic findViewById style or changing any field types, since that would go beyond a cleanup. There is no runtime difference, so no new test is needed. A compile plus the existing list behaviour covers it.